The Robolectric launch test installs a fake media decoder that makes every tone decode as one second of sound before building MainActivity. The test should launch the activity as it really starts up, without this setup, so it reflects actual app behavior rather than an assumed decoder.

Right now `start()` calls `ShadowMediaPlayer.setMediaInfoProvider`, which answers every data source with a `MediaInfo` of 1000 ms duration and 0 preparation delay, and only then builds and sets up `MainActivity`. The comment presents this as "the host's media decoder", but it is test-only scaffolding. It probably exists because the activity once prepared tones through `MediaPlayer` during startup and the shadow needed media info to do that. If startup no longer depends on it, the provider just hides what the activity really does when it launches. I'm not assuming that yet; the activity's startup path still needs a look.

I'll delete the provider call, its comment, and the now-unused `ShadowMediaPlayer` import. The `Robolectric.buildActivity(...).setup()` call and the decor-view handling stay as they are. The test should then show that `MainActivity` reaches setup and renders its decor view with no media stubbing in place. If it fails on a missing media source, startup still needs a decoder, and that belongs in the app code rather than the test.